The Baidu Yun user info model and the Plex, Baidu and Evvanor data classes mark their JSON field names with an opaque `c` annotation from `h3`. That name is unreadable to maintainers. The field mappings should use Gson's standard, self-explanatory annotation instead, with the JSON keys unchanged.

Right now BaiduYunUserInfo marks each constructor property with `@c("...")` imported from `h3.c`. The JSON keys are baidu_name, netdisk_name, avatar_url, vip_type and uk. Nobody reading the class can tell from the name what `c` is. I'll replace it with Gson's `com.google.gson.annotations.SerializedName` and keep every key string identical, so deserialization keeps the same key mapping. I am not renaming the Kotlin properties, because other code probably depends on those names.

The same `h3.c` pattern appears across the Plex, Baidu and Evvanor models: PlexStream, PlexMediaPart, PlexMediaInfo, BaiduYunFile, EvvanorPanToken and others. I'll convert them all in one pass so no class is left on the old import. The Parcelable code is untouched, so parcel field order stays as it is. Once everything is converted, I should check whether anything still imports `h3.c`. A useful test is to parse a sample user-info JSON with Gson and confirm every field, especially `uk` as a Long, gets filled.